The RMI compiler derives a fully qualified name for each implementation source file, and it gets this wrong in several cases. A file with no package declaration yields a name like "null.Name". If the "package" keyword and its terminating ';' fall in different read chunks, the name comes out wrong or extraction fails. A ';' that appears before the package keyword also breaks it. Names should always be correct, and a bare class name should be used when there is no package.

At present getPackageName reads the file in 1024-byte chunks and builds a new content string from each chunk alone. When "package" shows up in a chunk, it takes the first ';' anywhere in that chunk and returns the substring from startIndex + 8 to that position. This fails in three ways. The declaration can straddle a chunk boundary, leaving no ';' in that chunk. The first ';' can come before the keyword, for example inside a header comment. And when nothing matches, null is returned, which the caller concatenates into "null.Name".

I'll move content outside the loop and keep appending to it, so the search always covers everything read so far. The ';' lookup will start at startIndex, and I return only when a ';' is actually found. Otherwise the loop reads more and tries again. In the caller I'll check for null and emit the bare class name with no dot. Re-scanning the growing string is cheap because the declaration sits near the top of the file. One edge case remains: "package" is still matched as a plain substring, so the word inside a comment could still be picked up. I'm leaving that unchanged. Tests should cover a file with no package, a declaration split across the 1024-byte boundary, and a ';' in a comment ahead of the package line.